In the news feedback screen, opening a feedback detail or sending a notice message runs the server call in the background. The result callbacks then update the UI, including closing the loading HUD, from the background thread. This can crash or misbehave. Results should be handled on the UI thread.

In NewsFeedbackPresenter, the getFeedbackDetail call and the sendMsgByNotice call are both subscribed on Schedulers.io(), but neither chain sets where results are delivered. So onCompleted, onError and onNext run on the io thread. In the detail flow, XXTHud.show(context) runs before the call, so the callbacks probably dismiss the HUD and push data into the MvpView. Android views must be touched only on the main thread, so this is the fault. The fix is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn in both chains.

The other option is to post to a handler inside each callback. That scatters thread handling across every method, while observeOn covers all three callbacks in one place and probably matches other calls in the presenter. I should check that AndroidSchedulers is already imported, and that nothing inside these callbacks does blocking work that now lands on the main thread. A test should pin down that the view and HUD are updated on the main looper, for both success and error.